The fragment members injectors, UserReportFragment's among them, implement and return an `Injector` type and take a `Provider` type from an unnamed package rather than Dagger's. Dagger's generated components and dagger-android expect the standard `MembersInjector` and `javax.inject.Provider`. Until the injectors use those standard types, they cannot plug into the normal Dagger graph. The behaviour of each injector should stay exactly as it is.

Today UserReportFragmentMembersInjector implements the `Injector` interface from the unnamed package, and its static `create` factory returns that type. The four fields are typed with that package's `Provider`. Code that works with Dagger deals in `dagger.MembersInjector` and `javax.inject.Provider`, so these classes probably don't fit where Dagger hands in providers or expects a members injector. The real cause is the mismatched types, not any logic. So I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`, and change both the `implements` clause and the return type of `create` to `MembersInjector<UserReportFragment>`. The fields, constructor and `injectMembers` body keep their shape. I won't add adapters between the two interface families, because that only adds indirection around a naming mismatch.

The same edit has to go into the sibling injectors: LiveFragment, EmptyFragment, GiftInnerFragment, LiveGuildFragment and ShowFragmentInjector. Anything still importing the unnamed `Injector`/`Provider`, whether call sites or BaseFragmentMembersInjector, needs a look, probably including the unnamed `c` import from `dagger.android.support`. One edge case to watch: `create` takes the child injector, factory, executors and view model in that order, which differs from the field order. Callers pass these by position, so the order must not move. A test should build the injector through `create` with distinct providers and check that each field of the fragment gets the right value. It should also check that the providers are asked again on every `injectMembers` call.